The anchor-watch service still uses bare numbers where the Android framework already defines named values: API-level checks against 21 and 16, notification priority 0, and a literal 0 for the shake sensor's sampling rate. A reader has to know or look up what each number means, and a typo would go unnoticed. The same cleanup is happening across the app's other screens. The service should express these values by their framework names so the code reads as intent. Behaviour must stay exactly as it is today: the same icons, priorities, sensor rate and version branches.

The service has several spots where framework meanings are hidden behind integers. When shake detection is enabled, it calls ShakeSensor.startListening with the listener, the user's threshold (which falls back to 100 in a branch just before the call) and a trailing 0. Both notification paths choose a black-and-white status icon when SDK_INT is at least 21. The compat builder and the platform Notification.Builder chains call setPriority(0). The foreground start branches on SDK_INT below 16. None of this is wrong, but "21", "16" and "0" force the reader to decode them.

Each literal maps to an existing constant with the same value. 21 is Build.VERSION_CODES.LOLLIPOP and 16 is JELLY_BEAN. Priority 0 is PRIORITY_DEFAULT. The trailing 0 to startListening is SensorManager.SENSOR_DELAY_FASTEST, which means importing android.hardware.SensorManager. I still need to check inside ShakeSensor that the third parameter really is passed to registerListener as a sampling delay. If it means something else, that name would mislead the reader. For priority, I'll use NotificationCompat.PRIORITY_DEFAULT where the builder is mBuilder, which is probably a NotificationCompat.Builder. The chains built with new Notification.Builder get Notification.PRIORITY_DEFAULT. That keeps each constant tied to the class whose setter it feeds. Notification.PRIORITY_DEFAULT is deprecated on newer APIs, but it is still the matching name for that builder, and swapping builders is outside a no-behaviour-change cleanup. I'm keeping the comparison operators exactly as they are, >= for the icon check and < for the Jelly Bean branch, so the boundary API levels fall into the same branches as before.

This belongs with the parallel work elsewhere. The swing view screen is moving its SDK 26 checks to VERSION_CODES.O and its colour literals to Color constants. The permission request codes 33 and 44 are being replaced by MyAnchorWatchActivity's constants. Those constants lose their private modifier so that SwingViewActivity and LocationPermissionClickListener can reference them. Doing the service in the same pass keeps the codebase consistent.

Because every substitution compiles to the same integer, there is no runtime difference to test for beyond confirming the build. The checks worth keeping are the existing ones. The correct status icon should appear on an API 21 device and on a pre-21 device. The foreground notification should still post on the pre-16 path and on the newer one. Shake detection should still trigger at the user-set threshold.